When a chamber is sent during synchronization, its snapshot images are uploaded after the server accepts the chamber. If a snapshot upload fails, nobody finds out. The chamber is archived and synchronization reports success, so the missing image goes unnoticed and no one knows to act on it. A failed snapshot should be reported the same way other upload failures are, which is the generic network error. An accepted chamber should still be archived and not sent again, because resending would create it twice on the server.

Today, once the chamber send comes back successful, the code takes the node id from the response and calls uploadSnapshotIfNeeded for each of the four snapshot files (A to D). It then archives the chamber, bumps latestDataTimestamp and returns -1. uploadSnapshotIfNeeded is void. It renames the file to the new node id when one is given, then calls FiberboxAPIService.uploadImage and discards what it returns. So an upload with no response, or an unsuccessful one, can never affect the chamber's result. The cause is simply that the response is thrown away.

My fix is to make uploadSnapshotIfNeeded return a boolean. It returns false only when uploadImage gives null or a response where isSuccess() is false. The caller combines the four results with &=, not with short-circuit logic, so every snapshot is still attempted even after an earlier one fails. I considered returning 7 straight away, before archiving, so the chamber would stay pending. That is wrong here, because the server already holds the chamber. Sending it again would add it a second time. So archiving and the timestamp update still happen, and only the return value changes: -1 if every snapshot went up, 7 otherwise. Code 7 already means "no response, or an exception" for the image and chamber paths, so I reuse it and extend the comment above the existing return 7 to cover snapshot failures. That way the UI shows the existing network error message.

Some edge cases need care. An empty snapshot path means nothing to upload, so that counts as success. A missing file already returns early with a warning. I keep that as success, returning true, because there is nothing to retry and it is not an upload failure. A failed rename still uploads under the old name, as before, and now its response is checked like any other. Since only the return value is new, the Timber log at the end still runs.

Callers that map the return value to a message probably already handle 7, since it is used elsewhere in the same method. I should still confirm the send-all path shows the toast for it and does not treat the chamber as unsent.

The test should use a mock server that returns a 500 for a body containing drawmaskB. It should attach a mask B snapshot to an existing chamber and run send-all. Then it should check three things: the toast shows the generic network error, the last request carried that snapshot's filename (showing the upload was attempted), and exactly one chamber is archived. That last check pins down that a snapshot failure does not leave the chamber pending to be sent again.